FTP source URIs whose password contains a colon do not work: the password gets cut off at the colon and login fails. Characters written percent-encoded in the user or password also reach the server still encoded. Credentials in these URIs should be taken exactly as written, decoded as URL userinfo, with a literal plus kept as a plus, so that accounts with such passwords can be used.

ParseFtpUrl rewrites the URI with an ftp scheme, takes getUserInfo() and splits it on SPLIT_USER_PASS with no limit. For "colon:pa:ss" that gives three parts, so mPassword ends up as "pa" and the rest is dropped. Nothing is decoded either, so "%40" stays literal. The fix is to split only at the first colon, using split with a limit of 2. Everything after the first colon becomes the password, and the user name cannot contain a raw colon anyway. Each part is then passed through URLDecoder with UTF-8. URLDecoder is form decoding and would turn "+" into a space, which is wrong for userinfo, so I first replace "+" with "%2B" to keep plus signs.

With a limit of 2, "user:" now gives an empty password instead of one element, so that case is no longer rejected. Userinfo without any colon still fails, and so does a missing userinfo. I still need to check how the checked UnsupportedEncodingException and the IllegalArgumentException for a bad "%" escape are handled. MalformedURLException is caught here, and both should probably come out as the invalid-URL error. The test logs in as "colon" with password "pa:ss" and checks that the file arrives.